Trace recordings use a different client identifier than the trace writer. The trace writer tags each line with the client option's name. Recording setup, the abort warning and packet filtering use other accessors, including a topic. Recordings should use that same name for the trace logger, the abort warning and the matcher, so the whole trace refers to one client identity.

Today FileTraceRecording takes the client identifier from clientConfig.getClientId() when it builds the trace logger, and again in the abort warning. The filter step passes publish.getTopic() to matcher.matches before handing the same publish object to traceWriter.write. TraceLogWriter.write takes that argument as a MutableOption and puts client.getName() into the "clientId" MDC key. So the recording and its writer probably disagree on which accessor identifies the client, and the filter hands the matcher a topic where the client's name is likely expected. I will switch all three places to getName(). Keeping one accessor for the client keeps the logger setup, the MDC value and the matcher input in line.

Nothing else about the flow changes. Aborted or stopped recordings still drop packets before matching, and abort still sets both flags and writes its marker line once. I still need to check clientConfig's type, whatever else calls getClientId or getTopic on these objects, and that the matcher's first parameter really is a client name. A test should pin down that a packet for the recorded client passes the matcher and reaches the trace writer, and that the abort warning names that same client.